When an ad is active, the splash screen waits three seconds and then starts the main screen. Two things go wrong here. The hand-off is not guaranteed to run on the main thread. And if the splash is destroyed before the timer fires, for example by a rotation, the pending timer or ad load still starts the main screen from the dead activity, which can open it twice. The hand-off should happen on the main thread and never come from a destroyed splash. Tests should pin down both, and also check that leaving the album list tears down its banner.

Today, when `adActive` is true, the splash subscribes to `Observable.timer(3, TimeUnit.SECONDS)` with no `observeOn`. The observer therefore runs on whatever scheduler the timer uses, probably computation, and it navigates to the main screen from there. `onDestroy` only calls `super.onDestroy()` and `adView.onDestroy()`. Neither `adSubscription` nor `timerSubscription` is unsubscribed, so a splash destroyed mid-wait still fires its hand-off. A rotation recreates the activity, the new instance starts its own timer, and two launches can result.

The fix is to move the timer onto `AndroidSchedulers.mainThread()` before subscribing, and to unsubscribe both subscriptions in `onDestroy` when they are non-null. I considered using an `isFinishing()` or destroyed flag inside the observer, but the subscription fields already exist. Unsubscribing also drops the work cleanly instead of letting it run and then bail. The ad subscription needs the same treatment as the timer, because an ad that resolves after destroy can hand off too.

While I'm in this class, the branding decode lacks the `try`/`catch` that the main image decode has. A bad branding file therefore errors the whole load, and the comment admits a failing load never moves on. I'll wrap the branding decode the same way, so a failure leaves `branding` null, and correct both comments.

The test has to control two clocks separately. I'll register an `RxAndroidSchedulersHook` that returns a `TestScheduler` for the main thread, then call `AndroidSchedulers.reset()`. The computation scheduler gets a second `TestScheduler` for the timer, and io runs immediately. The start count preference is set to 9, presumably so the start ad path with `adActive` is taken. That dependency still needs a look.

The test checks two things:
- After advancing the timer by three seconds, no activity has started until the main scheduler's actions are triggered, which shows the hand-off really goes through the main thread.
- A second splash destroyed before its timer fires starts nothing, even after both clocks advance.

Because the hook is global, `TestSlitteApp` must reset `RxAndroidPlugins` alongside `RxJavaHooks`, or the hook leaks into later tests. I'll also extend the existing banner test so that tapping away from the album list leaves `flAdView` empty.